A school admin's resource list should still show a project whose photo location is empty. Projects without a photo are common and must not disappear or break the grid. A regression test should cover this in the resources tests.

The existing resource tests seed projects and check that school admins and teachers see the projects assigned to their school. None of them seem to cover a project whose PhotoLocation is an empty string. When the grid binds a project, it probably tries to load an image from that location. An empty path could throw, leave the holder blank, or get the row filtered out, so this case needs its own test. Only a test file changes here. If the new test fails, the adapter's image handling still needs a look.

The test inserts a project called "Drones" with PhotoLocation set to "" and links it to school 1 through school_projects. It then starts SchoolAdminHomeActivity as a school admin of that school and opens the view-resources drawer item. It asserts that the item at adapter position 0 in recycler_viewResource_superAdminFragment has the title "Drones". I insert the rows directly instead of reusing assignProjects, so that Drones is the only project and position 0 is certain.